In the hygiene survey screen, LiveData observers pile up each time the fragment's view is recreated. The result is repeated "survey submitted" analytics events and welcome-text updates sent to views that are already gone. Each view should have exactly one active observer, tied to that view's lifetime.

Right now HygieneSurveyFragment observes surveyHygieneAnalyticsLiveData and welcomeTextLiveData with the fragment itself as lifecycle owner. This happens in the same setup path as the Mavericks onEach subscriptions, and the existing comment says it runs on each onCreateView. When the view is destroyed but the fragment is not, for example on the back stack, the old observers stay registered. Each recreation adds another one. A single emission then calls sendAnalyticsSurveySubmitted several times, and setWelcomeText can touch stale views. Passing viewLifecycleOwner removes each observer when its view is destroyed, and that is the standard fix. Removing observers by hand in onDestroyView would be fragile.

One thing I need to check is that this code runs after the view exists. Reading viewLifecycleOwner earlier than that throws. The comment points to onCreateView, where the view may not be set yet, so I should confirm where the method is actually called. The outdated comment also needs rewriting. A test should recreate the fragment's view, emit once, and assert that the analytics call fires exactly once.